The sidebar composables (account section, badge, drawer, nav items, workspace selector, header bar, icon tooltip, theme toggle and their helpers) fail to compile, and that blocks the whole app build. Every composable asks a class that does not provide it whether it may skip its body. Several colour and type references also do not match what the colour palette, the drawer items and the background modifier actually offer. I want this file to build cleanly with exactly today's intended behaviour: the same skip rules, the same badge and drawer colours, the same icons and gradient border.

Every composable in SidebarKt has the same opening shape. It folds the argument change bits into an int, then gates its body on a call of the form R(bit0, someMaskTest). The mask tests are 1170 for 0x493, 146 for 0x93, 9362 for 0x2493, 18 for 0x13, 2 for 3, or simply changed != 0. Today that call is written as a static com.rennevel.wacrm.R(...). That is not where the skip decision lives. It belongs to the composer instance that every one of these methods already receives as a1.u_2 composer. The new SidebarSingletons.NoActions helper already calls c.R(flags & 1, ...) on its composer, so the right target is clear. I will route all ten gates through composer.R and keep the arguments byte-for-byte. The masks and magic values are what decide skip versus run, and changing any of them would change when the body executes or when the else branch calls U().

The badge and the drawer read colours from ColorPalette under names that the palette probably does not expose: betaBadgeColor, drawerBackgroundDark and drawerBackgroundLight. I still need to check the palette's field list. My plan is to point the BETA badge at paletteR, and the drawer at paletteP when z2 is true and paletteQ otherwise. The branching stays exactly as it is. Only the exact text "BETA" takes the palette colour, and every other badge keeps the fixed m0_2.d(4281908728L). The drawer's z2 is still the weighted luminance below 0.5F. A score of exactly 0.5 still counts as light, so the light colour is used at that boundary. I must not swap P and Q, because that would invert the drawer in both themes without any build error.

Two spots are type mismatches, not missing names. In NavItem, item.icon is probably declared more loosely on DrawerItem than the z1.f local that the icon drawing code wants. A plain cast to z1.f states what the value already is. In the workspace selector, the background modifier's brush parameter wants a Brush, but the compiler does not accept the t1.e0_2 gradient as one directly. I will cast it through Object to Brush. I prefer that to rewriting the gradient construction, because the stops, start and end offsets (the end using Float.POSITIVE_INFINITY for y) must stay as they are. Changing DrawerItem's field type instead would ripple into any other reader of it, so I keep the fix local.

The other edits that land alongside are of the same kind. ItemComparator gets a type argument, StatusChanger gets a cast on the state flow, and FlowModule gets new online-flag fields. There are also new small callback classes, such as MenuStateAction, NavigateAction and AvatarRowCallback, which this file's code constructs. I should confirm that every constructor this file invokes matches those signatures, for example that AvatarRowCallback's argument order agrees with how AvatarRow passes name, modifier, size, changed and defaults.

Edge cases are mostly about not disturbing the skip logic. AccountSection and ThemeToggle gate on changed != 0 with changed & 1. In AccountSection the early return on a missing user still stores its restart callback with 9 rather than 10. I will leave all of that alone. The header bar ORs in 0x30 and the avatar row ORs in 0x180 unconditionally, so those slots count as static, and that stays the case.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin the BETA badge to the palette colour and "SOON" to the fixed colour. It should also pin the drawer background for a dark scheme and a light scheme, plus a background whose channels all read 0.5, which must get the light colour. A recomposition test should confirm that NavItem with unchanged item, selected and onClick skips its body, and runs it when the selection changes.